Localized message lookup is spread over more than one class. The project-state save and load paths use one class for their error dialogs, while other editor code uses a different one for the same kind of lookup. The object on `MidiProject` that moves a track's file and re-applies its effects, gain and panning is also named as if it were a selection. Both make the code harder to follow and easy to call through the wrong path. Every message lookup should go through one shared entry point, and the file helper should be named for what it does. Dialog text and save behaviour must stay exactly the same.

`ProjectState` has several failure paths. There is a failed `chain.writeTo(file)` or `chain.readFrom(file)`, plus the exception branches that print the message and then show an error dialog. Each of them builds its dialog body and title by passing a `StringDecoder` result into `TextLookup.lookupPath`. Elsewhere in the project the same kind of lookup goes through `SampleLibrary.lookupPath`, for example in `TrackEditorPanel2` and `AudioEditorWindow`. So two classes serve one purpose, and which one a file uses depends on the file rather than on what it needs. I want every dialog lookup to go through a single `Messages.lookupPath`. The encoded arrays stay exactly as they are, because they are the keys. Only the class that resolves them changes. I leave the arrays untouched and do not try to read them.

The second oddity is in the save-as branch. Once the file manager is pointed at `targetPath`, the code calls `MidiProject.selection.replaceFile(...)` and then `MidiProject.selection.applySettings(...)`. That pair moves the current stream's file to the new path and re-runs effects, gain and panning on it. Calling that thing a "selection" is misleading. I am renaming the access to `MidiProject.converter.moveFile` and `MidiProject.converter.convert`. `ProcessingTask` makes exactly the same pair of calls, so both places change together and read the same way.

I considered a smaller fix: keep `TextLookup` and `SampleLibrary` and have one forward to the other. That would leave two names for one operation, and new code would keep picking either at random. A thin alias on `selection` has the same problem. A straight rename across all callers is more churn at once, but it leaves one obvious name for each job. It also lines up with the other renames in this set, such as `addEntry` to `pushEntry` and `MarkerSet` to `MarkerList`.

Behaviour has to be identical, so the details matter. The move still happens before the convert, and `owner.project.reload()` still follows. The argument list to convert keeps the same order: the target file twice, `effects`, the two gains, the two pannings, and the flags `true, false, false, true`. Every dialog keeps `AppContext.mainFrame` as its parent and `JOptionPane.ERROR_MESSAGE` as its type. The write-failure and read-failure paths keep their own distinct message arrays. All the error dialogs in this class share the same title array, and it must stay that way. The exception branches also keep their `System.out.println(message)` before the dialog and their `return false`.

Outside this file, `ProcessingTask`, `TrackEditorPanel2` and `AudioEditorWindow` move to `Messages` as well. `AudioEditorWindow` also picks up the panel field renames (`layer`, `envelope1`, `envelope2`, `modelX`). `Messages` itself has to exist and resolve the same keys that `TextLookup` and `SampleLibrary` resolved. I probably also need to search for any remaining callers of `TextLookup`, `SampleLibrary.lookupPath` and `MidiProject.selection`. Whether the old classes can be deleted or still serve other purposes still needs a look before I remove anything.

A test should force `writeTo` and `readFrom` to return false. It should check that the dialog text and title are the same strings the old lookup produced for those keys, and that the method returns false. For save-as, a test should stub the converter and check three things: `moveFile` is called with the current stream's file and the target, `convert` then gets the same target twice with unchanged gains, pannings and flags, and the reload happens after both.